The daily program adapter keeps its list of programs in a property named `newsList`, so it reads as if it holds news items. This is probably left over from a copied news adapter, and it misleads anyone reading or changing the code. The property should have a name that matches the `Program` items it holds. Behaviour should not change.

`DailyProgramAdapter` takes a `MutableList<Program>` as a private constructor property called `newsList`. It uses that property in three places: `getItemCount`, `onBindViewHolder`, and `submitList`. `submitList` clears the list in place, adds the new items and calls `notifyDataSetChanged`, and its comment says the caller's list changes too. The name is the only problem; nothing in the logic is wrong. I'm renaming it to `programList` to match the `Program` type. Other files are getting similar renames that only make names clearer.

The property is private, so the rename stays inside this class. The only public parameter name that changes is the constructor's. A caller that uses a named argument (`newsList =`) would break at compile time, so I still need to search for those. The in-place mutation has to stay exactly as it is, because callers depend on their own list changing. No new test is needed. Existing adapter behaviour, such as the item count after `submitList` and the caller's list matching the submitted one, should still hold unchanged.